On the character sheet, the player can stage attribute and element points and press confirm. The staged arrays are then cleared, but nothing reaches the server, so the points are never actually applied. Confirming should send the staged points so they take effect.

In CharInfoPanel's confirm branch, the panel resets assignedStr and assignedAgi to fresh five-element arrays, but before that it calls nothing. The placeholder comment names a sendItemIds(int[], int[]) that no class or member holds, so the staged values are simply dropped. The fix is to hand both arrays to GameEngine before they are cleared. The engine owns networking, and applyStatPoints there sends one packet 18 per point. That suits a request format that probably carries a single point each time. Building a new batched request inside the panel would duplicate work the engine already does.

Order matters: the call has to use the current arrays before the reassignment. Otherwise it only ever sees zeros. I'll update the class comment to match. A test should stage a few points in both arrays, confirm, and check that the engine receives the same values it would send as packets. It should also check that the arrays are zero afterwards, and that confirming with nothing staged sends nothing.